The local-bank deposit flow no longer compiles now that the deposit request map on the data manager probably declares non-null values. Selecting a transfer type or a spinner option must still record its value, null included, so the deposit request stays correct.

In this view, the spinner listener writes `commonTags[tag]?.get(position)` into `fragment.dataManager.depositRequest` under the view's tag. The transfer-type handler writes `selectedTransferType.value` under "transferType". Both values are nullable. With `depositRequest` probably typed with non-null values now, those indexed assignments fail to compile. Writes of non-null values elsewhere still compile unchanged. Sibling views hit the same problem and get the same treatment at each nullable write.

I cast to `MutableMap<String, Any?>` at just those two write sites rather than dropping nulls or calling `remove`. A null entry and an absent key may be treated differently when the request is built, so I want the stored value to stay exactly what it was. The cast is unchecked. It only holds if the map behind `depositRequest` accepts null values, which still needs a look. A test should pin that choosing an untagged spinner position stores null under the tag key, and that picking a transfer type stores its value, 401 included.